Several branches of the activity result callback in ResultDispatcher read static values from the owning screen into local variables that are never used. This happens in the explore detail, Fyber offer wall, notifications, sign-in and free coin branches. The dead locals make the callback harder to read. They suggest that the callback depends on those screens' constants, which it does not. They also produce unused-variable warnings. I want these unused reads gone, with every branch keeping exactly its current behaviour for each result code. The callback should read only what it actually uses.

The dispatcher switches on a case index. Each branch casts the owner to its fragment or activity, casts the result to ActivityResult, null-checks the owner with d_2.checkNotNullParameter, and then acts on the result code. In five branches there is also a local assignment that nothing reads afterward. These are companion2 from ExploreDetailFragment.Companion, flag6 from FyberUsQuadaRoFragment.FLAG, flag8 from NotificationsFragment.DEFAULT_FLAGS, flag19 from SignInActivity.DEFAULT_STATE and flag21 from BribeTixActivity.DEFAULT_CODE. The branch logic checks getResultCode() against Activity.RESULT_OK, and as far as I can tell it never touches those values.

The fix is to delete each dead assignment outright. I am not renaming them or moving them into a shared helper. They carry no meaning for the callback, so keeping them only pretends there is a dependency. The one behavioural question is whether reading those statics has a side effect worth keeping, such as forcing class initialisation. The owner instance already exists when the callback runs, so its class is loaded and initialised either way. The Companion read is a plain static field access. I still need to confirm that FLAG, DEFAULT_FLAGS, DEFAULT_STATE and DEFAULT_CODE are simple fields and not getters with logic. I also need to search the rest of the class for any later reads of those local names before deleting them. The constants themselves stay, because other code probably references them.

Nothing else in the file needs to change. A test should drive each affected case with both RESULT_OK and a non-OK code and check that the outcomes match today's. Explore detail backs out on non-OK only when the context is a FragmentActivity. The Fyber screen clears its stored intent for every code. Notifications leaves on non-OK and does nothing when detached. Sign-in proceeds to the adult verification check only on OK. The free coin page reloads on OK and goes back otherwise.